The game history screen misbehaves when a history request finishes after the user has already left the screen. Its callbacks still try to show toasts and build the list, which can crash the app. A user with no game history at all also does not get a plain empty list. Late responses should be ignored quietly, and an empty history should simply show an empty list.

In GameHistoryFragment, onResponse or onFailure runs whenever Retrofit delivers a result, whether or not the fragment is still attached. If the user has navigated away, getActivity() and getContext() can be null. Building GamesHistoryAdapter or a LinearLayoutManager from a null activity, or showing a toast from a null context, then probably crashes. The fix I want is to return at the very top of both callbacks when isAdded() is false, so nothing touches the view or the context. The other fragments with the same pattern (TestingHomeFragment, TranscationDetailsFragment, RateChartFragment and others) get the same early return, so the behaviour is uniform. Cancelling the call in onDestroyView would be another route, but the single guard is smaller and covers every exit path.

The second problem is the status check. mStauts is only assigned inside the loop over mGameList. When the body is an empty list, it keeps whatever it held before, probably null or a stale value. So equalsIgnoreCase either throws or sends an empty history down the non-"1" branch. Treating mGameList.isEmpty() as a case that shows the list avoids both outcomes. Tests should check that a detached fragment ignores success and failure callbacks, and that an empty 200 body sets an adapter with zero items.